The order-detail retail mapper, along with several other screens, refers to the list library's item types by opaque short names such as `j<*>`. These names are impossible to read and don't line up with the library's documented API. We want these types referred to by their real Groupie names, with the mapper's behaviour unchanged, so the code is readable and keeps compiling.

In `OrderDetailRetailItemsMapper`, the public mapping function returns `List<j<*>>` and builds its rows in a `mutableListOf<j<*>>()`. The private helpers `appendGroupedItems` and `addDivider` take a `MutableList<j<*>>`, and `j` comes from the import `j0.l.a.j`. That short name is unclear. It plays the role of Groupie's `Item`, which `RetailItem`, the modifier items and the dividers presumably extend. Switching the import to `com.xwray.groupie.Item` and using `Item<*>` in those four spots keeps the same element type, so none of the mapping logic changes: the `nextItemId = -2000L` reset, the dark-theme flag, the grouping and the divider placement all stay as they are.

This has to happen together with its consumers. `OrderDetailUiState.items` and `HistoryOrderUi.orderItems` change to `List<Item<*>>`, and other modules move their `j0.l.a.e` usages to `Group` and their click listeners to `OnItemClickListener.onItemClick`. I still need to check that the item subclasses and any remaining callers compile against the real names. A test only has to pin down that repeated calls with the same input still produce identical item ids and ordering.